The app-transfer screen has several problems around sending an APK over Wi-Fi. On Android 10 and later, the network request stays registered, so a reconnect can start a second send of the same file. Scanning again stacks a new request on top of the old one. Leaving the screen before the network came up leaves the callback registered. On older Android, the target address is taken from whatever Wi-Fi the phone was on before it joined the receiver's network. A failed APK copy can leave a half-written file behind. The progress dialog can try to show after the screen is gone. Each scan should send exactly once to the right receiver, and leaving the screen should always release the network.

Today, on Android 10 and above, the scan handler builds a NetworkRequest and registers a NetworkCallback with requestNetwork. On onAvailable, the callback binds the process to the network, reads the first DNS server from LinkProperties, and submits a sender task. The request is left registered on purpose so the system keeps the device on that network. The side effect is that every later onAvailable for the same request submits another sender task. A second scan simply overwrites the callback field, so the earlier request is never unregistered. onDestroy only unregisters and clears the process binding inside the branch that requires task and taskFuture to be non-null. If no network ever became available, the request outlives the screen.

I want to keep the request registered, because releasing it could drop the device off a network with no internet. So I keep registration and add a private sent flag inside the anonymous callback. bindProcessToNetwork still runs on every onAvailable, so a rebound network is re-bound. The send runs only the first time. Before creating a new callback, I unregister any existing one, so one scan maps to one live request. In onDestroy I move the unregister and bindProcessToNetwork(null) out of the task check. They then run whenever callback and cm exist. Cancelling the future stays conditional. The fragment that does the same job needs exactly these edits, and I'm applying them there too.

The branch for releases before Android 10 reads the gateway with Formatter.formatIpAddress(wifiManager.getDhcpInfo().gateway) before addNetwork and enableNetwork. That means it reads the previous network's gateway. The fix is to read it after joining. Joining is not instant, and waiting on the main thread is wrong, so I submit the work to the ExecutorManager executor. It calls a helper, WifiLManager.awaitGateway(wifiManager, SSID), which waits until the device is on that SSID and returns the gateway or null. That helper lives elsewhere and still needs a check that it matches the quoted SSID form in wifiConfiguration.SSID and gives up in bounded time. On null I post the existing vbft_toast_02 toast to the UI thread. Otherwise I call connectServer only if the activity is not destroyed. The Formatter import then goes away.

downLocalApk opens its streams without try-with-resources, so an exception leaks them. It also leaves a partial file at dirName, which a later send could treat as a complete APK. I switch to try-with-resources for the input and buffered output, keep the explicit flush, and delete dirName in the catch before returning "". The doc comment gets updated to say this.

showTransferStarting can be reached from a background callback after the user has left. Showing the dialog on a finishing or destroyed activity would throw. I return early when mContext.isFinishing() or isDestroyed(). One thing still needs a look: connectServer's own checks, since the executor lambda can still race with destroy.

Tests should pin down several things. A second onAvailable on the same callback binds the process but submits no new sender. A second scan unregisters the first callback. onDestroy with no task submitted still unregisters and passes null to bindProcessToNetwork. On old releases, connectServer receives the joined network's gateway, and a null result shows the toast. A copy that throws leaves no file at dirName. showTransferStarting on a destroyed activity does not show the dialog.